The search results fragment has small pieces of dead or redundant code that make it harder to read. They include a local variable that is assigned and immediately returned, a temporary that only copies the page number, an alias of a profile object that is then mutated, a no-op substring call, and an unused cast in the load-more view holder branch. Tidy these up so the code says directly what it does, and leave behaviour completely unchanged: paging, interest-sent updates, photo click handling and load-more rows must all behave exactly as before.

Going through this class, I see several spots where the code takes a detour that adds nothing. createApi stores the ApiService in a local and returns it on the next line. In the load-more path, nextPage copies SearchResultFragment.this.page only to be passed to String.valueOf when writing "page" into singleParams. In the interest-sent callback, newProfile is just another reference to profile, so setting newProfile.expint already mutates profile, and profiles.set(position, newProfile) stores the same object. The photo verification check calls substring(0), which returns an equal string, before equals("n"). In the view holder binding, case 2 casts holder to LoadMoreViewHolder and never uses the result.

Each of these can be collapsed in place without any semantic change. I inline the ApiClient call and the page read, drop the alias and work on profile directly, remove substring(0), and drop the unused cast, leaving case 2 as a bare break. I keep the surrounding comments about singleParams being shared with ProfileViewer, because they still describe the write accurately. I am deliberately not restructuring anything larger, such as the placeholder-removal logic or notifyDataSetChanged usage, because that would change behaviour and belongs in a separate change.

For edge cases, the null behaviour of user_photo_verifi_status is the same either way, since both forms dereference the field. Dropping the cast in case 2 removes a possible ClassCastException, but onCreateViewHolder probably always returns a LoadMoreViewHolder for type 2, so in practice nothing changes. Nothing outside this file needs updating. A test should confirm that the page parameter written to singleParams still equals the current page, and that after an interest is sent the profile at that position has an expint with status 1 and text "Interest Sent".